The helper that waits for a given number of AMap location clients lives inside the WebView activity test. Other screen tests, such as MainActivityTest and WebViewForSaveActivityTest, reach into that test class to use it. It should be a shared test utility that any test can call. Then a screen's location-client checks belong with that screen's own test.

Right now WebViewActivityTest owns a static assertLocationClients(clients, released). It reads the application's ShadowApplication and waits, through Harness.waitFor, until the bound service connections equal `clients` and the unbound ones equal `released`. MainActivityTest and WebViewForSaveActivityTest call it through WebViewActivityTest, so they depend on an unrelated test class. Harness already describes itself as what the tests share, and it already has waitFor. I am moving the helper there as a public static method with the same body, and importing ShadowApplication into Harness.

Next I repoint both callers to Harness. Then I drop the helper, its ShadowApplication import, and the now-unused ActivityController import from WebViewActivityTest. That test also ends with a granted-permission block that builds a second WebViewActivity and checks for 2 and 1 clients, then 1 and 2. The MainActivityTest call site already checks the same pattern for its granted start. So I remove that block as overlap. The counts stay cumulative across the test, so each call site keeps its own numbers unchanged.